The wallet details screen and the My Devices screen under account management cannot get their view models from the app's singleton component. Its view-model map has no entry for either, so opening them fails instead of showing the wallet's latest transactions or the list of signed-in devices. Both screens should open and load their data like the other screens built through the same component: wallet details listing recent transactions for a currency, and My Devices listing the account's devices and letting the user log one out.

`DaggerApp_HiltComponents_SingletonC` fills a map from each view model's `KeyModule` key to a lambda that builds it, wiring singleton providers such as `apiCallerProvider`, `gsonProvider`, `sessionStorageProvider` and `accountRepositoryProvider` into use cases built in place. Wallet send, statement of account, delete account and profile management all have entries. `WalletDetailsViewModel` and `MyDevicesViewModel` do not. So when their fragments ask the factory for them, there is nothing to look up, and that is why the screens fail.

I'll add one entry for each, keyed by its `KeyModule.provide()`. Wallet details needs a `WalletEvents` use case, which wraps a `WalletRepository`. That repository takes the API caller, Gson and a `WalletRepository.Session` made from session storage. My Devices needs `common.GetDevices` and `common.RemoveDevice`, each built over the shared account repository. I'll build these with `new` inside the lambda, the way the neighbouring entries build `WalletSendRepository` and the delete-account use cases. The other route would be new singleton providers for the wallet repository, and nothing here calls for shared state. Each lambda call builds fresh use cases, while the account repository stays the shared singleton.

One detail to check is the key accessor. The profile management entry uses `provideKey()`, and most others use `provide()`. I need to confirm the `KeyModule` for each new view model really exposes `provide()`, or this won't compile. Also, `MyDevicesViewModel` has to gain an `@Inject` constructor, and its `ErrorHandlers` and `Item` imports now come from `o.ErrorMapperHolder` and `o.Resource`. `WalletDetailsViewModel` probably needs the same annotation and its own `_HiltModules` classes. Both fragments likely need to be entry points so that they use this factory. `WalletEvents` lives in package `o` and the device use cases in `common`. The qualified names in the map have to match those packages.

A test should resolve both view models through the component and assert that it gets real instances. For the use cases, the test should pin down that `GetDevices` sends "get-devices" and maps a missing id to 0 and missing strings to empty. It should check that `RemoveDevice` sends "remove-device" with the id and passes the server's message through, even when that message is null. It should also check that `WalletEvents` hands its pending flag, currency and count straight to `walletTransactions`.